When a user rates a move from a push notification and the rating request fails, the submit callback tries to read an empty or non-JSON reply, and the app throws instead of letting the user retry. A failed rating should leave the app running. The pushed review popup should stay open so the user can submit again, and a later popup from the notification handler should still show. Users rating after a flaky connection should not lose the app.

In the review popup's submit handling in BaseActivity, the callback of `submitComment` always feeds `response` to Gson and then reads `model.statusCode`. The comment there already admits that a null or unparsable response throws inside the callback. When nothing answers the request, the failure comes back with no body. Gson probably yields null for that, so dereferencing `statusCode` throws. The popup is meant to close only on status 200 and stay open otherwise, but the throw comes first. The smallest fix is to return early when `success` is false, before any parsing. That keeps the popup open for another try. A null check on the model would also work, but it would still try to parse bodies that failed requests don't promise to be JSON. I also narrow the comment: only an unparsable *successful* response can still throw.

The existing test only drives Home's own review popup, which probably goes through a different path that closes on failure, so it never reached this callback. I extend it. With the API pointed at a dead port, it opens a notification through `OneSignal.handleNotificationOpened` with an order payload, submits on the pushed popup, and waits a short settle period. Because the expected outcome is that nothing changes, there is no condition to wait on. The test then asserts that the pushed popup is still showing. Home's popup should still close on submit, and a fresh `showPopupReview` from `NotificationOpenedHandler` should produce a new, showing popup distinct from the pushed one. The `JSONObject` constructor needs `throws Exception` on the test.